When a techno is opened from elsewhere in the app, the techno detail page appears before the Explorer has loaded the technology list, so the page can show nothing. The page should open only once the technos are available, so deep links show the right content.

Right now goToTechnoExplorer calls goToExplorer and then immediately shows TechnoDetailDialogFragment for the slug. The dialog reads its techno from the local store, and the Explorer's fetch is probably what fills that store. So when the dialog opens straight away, the techno is not there yet, and the page comes up empty or incomplete. That happens at least on a first visit, when the store has not been filled before.

I'd rather not make the dialog fetch on its own or poll. Instead, I'll wait for OnGetTechnologyListEvent on RxBus and take(1), so the dialog is shown once, after the list arrives. The subscription goes into rxBusDisposable, so it is probably cleared with the activity's other bus listeners. One edge case needs a look: if the list event is not emitted again when the data is already loaded, the dialog never opens, so I need to check how the Explorer fetches and posts that event. A test should confirm the dialog appears only after the event and only once.